The Open and Save As menu accelerators in the code editor test container are built with a bare number 2 as the modifier. One of them needs a comment just to say that 2 means Ctrl. The shortcuts should stay Ctrl+O and Ctrl+S, but the code should say "Ctrl" by name so readers and maintainers don't have to decode a magic number.

Right now `open.setAccelerator` and `saveas.setAccelerator` call `KeyStroke.getKeyStroke` with `KeyEvent.VK_O` or `KeyEvent.VK_S` and the literal modifier 2. A comment above the Open accelerator explains that 2 is the Ctrl mask. The Save As one has no such note, only a comment that Ctrl+S goes to Save As and Save has none. I'll replace the literal with `InputEvent.CTRL_MASK`, whose value is 2, so behaviour stays exactly the same. The explanatory comment then becomes redundant and goes. I'm keeping the comment about Save versus Save As because it describes intent, not encoding.

I could use `CTRL_DOWN_MASK` or the toolkit's menu shortcut key, but that would change semantics or platform behaviour, for example Cmd on macOS, and that isn't the goal here. The only other edit is importing `java.awt.event.InputEvent`. A test should confirm that both accelerators still resolve to Ctrl+O and Ctrl+S.